The shared-preferences handle on the settings holders is exposed under the terse name `prefs`. Callers such as `AppSettings.store` and `SortSettings.preferences` reach through it throughout the app and its tests. The name is abbreviated and inconsistent with the rest of the codebase's naming. We want it spelled out, with every caller, production and test alike, updated so behaviour stays exactly the same.

Today every piece of code that writes a setting goes through the holder's `prefs` field. MasterActivity marks first launch and stores `downloadMaxActiveDownloads` through it. FileViewContainer's `markMsgCancelled` persists its flag through it. The test helper FileViewStart uses it to clear keys between tests, and BrowseFilesTest uses it to toggle `fileShowHiddenFiles` and `fileUseInternalPlayer`. I am renaming the field on the preference store type to `preferences`. It is only a rename, so editors, keys and commit/apply semantics all stay as they are. I am not adding a getter or an alias because that would leave two names for the same thing.

One awkward spot is `SortSettings.preferences.preferences`: the holder's static field is itself called `preferences`, so the chain reads oddly. That is cosmetic, though, and renaming the static holder too would widen the change. Because Java resolves fields at compile time, any caller I miss fails the build instead of misbehaving. I still need to go through the remaining files that touch the store. The existing tests need no new assertions; they should keep passing unchanged, showing hidden files once the setting is on and choosing `VideoPlayerActivity` versus an ACTION_VIEW intent according to `fileUseInternalPlayer`.